The GIF animation class has small bits of redundant code that make it harder to read. One average-delay calculation casts an operand to double when the other is already a double. Some types are written with fully qualified names inline instead of being imported. Each decoded frame's pixel array is copied again even though it is freshly allocated. I want these cleaned up with no change in behaviour, so the file is easier to maintain and avoids a needless per-frame array copy.

In the fps calculation, totalDurationMs is already cast to double, so the division is floating-point no matter what type the divisor has. The second cast on framesArgb.length does nothing, and I can drop it without affecting the average or the rounded, clamped fps. In the resize code, Color is written out as java.awt.Color, and the non-GIF path calls javax.imageio.ImageIO directly. I'll refer to both by simple name. That means the file needs imports for java.awt.Color and javax.imageio.ImageIO. I also need to check that no other Color type is already imported, so the simple name still resolves to the AWT one.

In the frame compositing loop, canvas.getRGB is called with a null destination array. When the destination is null, getRGB allocates a new array every time. Calling clone on that result copies a buffer nothing else holds a reference to. The canvas keeps being drawn on afterwards, but that cannot affect the returned array, so each frame can be added directly. This removes one full-frame copy per frame. The disposal handling that follows stays as it is.

None of this should change output. A useful test would decode a multi-frame GIF and check three things. The frames must stay distinct after later frames are drawn over earlier ones; a shared buffer would break that. The frame count and pixel contents must stay the same. The computed fps for a known total duration must still land in the 1 to 60 range and match the expected value. A non-GIF image loaded from bytes should still decode the same way.